When a user expands the activity display card, its analytics events fire again on every recomposition for as long as the card stays open. This inflates the expand metrics. The events should be sent exactly once each time the card is expanded, no matter how often the card recomposes while it is open.

Right now ActivityDisplayCardView checks cardExpanded.value directly in the composable body and calls trackOmniture there. That call is a side effect inside composition, so it runs again on every recomposition while the card is expanded. Any state change that makes the card recompose, or its parent, sends the analytics again. I could move the call into ExpandableView's click handler. But ExpandableView receives the same state object and flips it itself, so I would have to change that component's contract, and that probably affects other callers.

Instead I'll wrap the call in a LaunchedEffect keyed on cardExpanded.value and keep the same if check inside it. The effect then only restarts when the expanded flag changes. Expanding sends the events once. Collapsing restarts the effect, but the check skips it. Expanding again sends the events once more. One edge case is the first composition with the card collapsed, which sends nothing. A test should expand the card, force several recompositions, and verify trackOmniture is called once per expansion.